The fragment provider lambdas in the session UI call string-template and activity-view-model helpers on StringBuilderUtils that do not exist yet, so the code does not build. Their host types are also moving to the androidx FragmentActivity and the app's own FragmentHost. The lambdas need working helpers so fragments can build labels and share the host activity's view models.

StringBuilderUtils currently ends with a casting helper that throws ClassCastException. It has nothing for the calls the profile's fragment lambdas make. Those lambdas join three parts, a String, an Object and a String, under two names, concat and concatWithObject. They also need the factory and store behind activityViewModels. I'm adding both concat names with the same body, a + b + c, rather than picking one, because the callers use both. For the view-model side, storeOf returns requireActivity().getDefaultViewModelProviderFactory() and registryOf returns requireActivity().getViewModelStore(). The label argument only names the step and is unused. A null middle part prints as "null", which matches plain string concatenation.

FragmentProviderLambda is switching its requireActivity locals from ActivityBase to androidx FragmentActivity and importing app.fragment.FragmentHost, so it matches these androidx-typed helpers. I still need to check the other lambdas for the same change. Tests should confirm that both concat methods give identical output, including a null middle part. They should also confirm that the store and factory are the host activity's own, so two fragments in one activity get the same ViewModel instance.